Particles misbehave when reused. Falling rocks that drop more than 100 pixels below the bottom of the screen stay active forever instead of being retired. Recycled target stars and explosions keep leftover state from their previous use, such as release position, elapsed delay and whether the sound already played. Each reuse should start clean.

In the falling-rock update, once m_dy goes past m_screenHeight+100 the code sets m_active to 1. That is the active value the init routines use, so an off-screen rock is never marked inactive. It keeps updating and holds its pool slot. Setting it to 0 retires it. A local t_makeInactive flag exists nearby, but this check writes m_active directly, so I'll keep the same form and just fix the value.

The other problem comes from pooling. The target-star init sets position, speed and image but leaves m_releasePosition alone, so a recycled star can inherit the previous value. I'll reset it to 0.0f. The explosion init sets m_myDelay but doesn't reset m_delayTime or m_madeSound. A reused explosion could then skip its delay or stay silent because m_madeSound still holds 1. I'll zero both. Tests should reuse a slot across types, check that each starts from zero and plays its sound, and check that a rock below the threshold becomes inactive.